The shop confirmation screen still sends the member's login name and password as part of the request address: appended to the query string for the no-payment submission, and via the prebuilt link for the other shop request. Across the app, credentials should travel as form fields in the request body, not in URLs. Both requests on this screen should follow that pattern, while the order ID stays in the query as before. The server replies must be handled exactly as they are today.

Right now the no-payment submission builds "paymentSubmitNoPayment.php" with orderID, memberName and loginPW all encoded into the query with Uri.encode, then issues client.get with URL encoding turned off. The other request on this screen does a plain get on madeLinkFromLastVIew and sends no credential fields of its own. Whether that prebuilt link already carries them still needs a look in the screen that builds it. The other activities are moving to the same shape: strip memberName and loginPW from the URL and call client.post with RequestParams holding those two values. So I'll do the same here rather than invent a per-screen variant. For the first request I read Unm and Psw from the "Login" preferences at the call site, since nothing local holds them there. For the second, I reuse the memberName and loginPassword already read from sharedpreferences.

The orderID stays in the query, still encoded by Uri.encode, because setURLEncodingEnabled(false) remains set. The body fields are form-encoded by RequestParams, so a password with '&' or '%' no longer has to go through hand-encoding. The response handlers don't change. The PHP endpoints probably need to read these fields from POST, which should be checked server-side. A test should confirm that each call goes out as POST, that the body carries memberName and loginPW, that the URL no longer holds them, and that orderID still arrives intact.